Nothing checks what the "more" screen on the home page does after its recommended-apps list fails to load. If the network is down the first time a user opens it, they see the error state. When they close the screen and open it again with the network back, the recommended apps should load and show in the grid instead of the stale error. This needs a regression test so a later change cannot quietly leave users stuck on the error.

On `MainActivity`, the more button (`main_act_more_btn`) opens a panel that loads recommended apps into `main_act_more_gridview`, or shows `more_app_list_error` on failure. The API base comes from the `microestate.api` system property. That lets me simulate an outage without touching product code. I bind a `ServerSocket` on port 0, read its port and close it, which gives a local port that refuses connections. I point the property there, open the panel and wait until the error view is visible. I restore the original value in a `finally` so a failure cannot leak into other tests.

After that I click the button twice. The button probably toggles the panel, so the first click closes it and the second reopens it, which is the "open again" case a user would hit. The test then waits for the grid to have an adapter. It asserts that item 1 is an `AppRecommendBean` titled "业主论坛" and that the grid is shown, so neither a hidden grid nor a lingering error passes.

Before the outage I wait for the home ad strip (`main_ad_container`) to show "北京春季房展会". That way home loading has settled against the normal API and the later failure belongs to the more panel alone. Waits go through `AppTestSupport.waitFor`, not sleeps. The test needs imports for `View` and `ServerSocket`, and nothing else changes.